The article item holder that draws the external-media overlay button still loads its drawables through the project's own `com.ContextColors` helper, while AndroidX already offers the standard equivalent. We want this holder, like the other views being cleaned up alongside it, to use the standard library call, so resource lookups are uniform and the in-house wrapper can eventually be dropped.

Right now `ArticleExternalGeneralItemHolder` sets `mediaButton.background` through `ContextColors.getDrawable(ctx, ...)`. It picks `ic_video_open_button` when `posterPointerType == 2`. It picks `infographic_open_button` when the type is 1, the subType is "telegram" or `posterUrl` is empty. In every other case it hides the button. The helper probably just forwards to the framework or compat lookup, so it adds nothing but one more dependency on a wrapper. `ContextCompat.getDrawable` has the same signature, context plus resource id, so it is a direct swap. I'll drop the `com.ContextColors` import and add `androidx.core.content.ContextCompat`. The branch conditions and visibility logic stay untouched.

I'm not building a new shared helper or keeping the wrapper as a thin shim, because the point is to retire it. Sibling holders and views are moving to `ContextCompat` at the same time, and some of them went through `ResourceHelper` instead. Whether `ContextColors` has other callers still needs a look before it is deleted. A test should confirm that each branch still sets the expected drawable and that the button is `INVISIBLE` in the final else.